The care-detail adapter's swipe-to-delete handler calls methods with unclear one-letter names (holder.f(), e(), a()), so it is hard to tell which row is being read, removed and redrawn. The same kind of call shows up in other adapters. Readers need the calls spelled out as the usual RecyclerView position and notify operations, with deletion behaving exactly as it does today.

Today, when status is "2", the row can be swiped open. The delete button reads the bean at holder.f(), casts context to AddCareAdviceActivity and removes the search item at that index. It then removes the list entry, calls e() and a() with that index (a() also gets items.size()), and finally passes the saved bean to updateAdvice. From how they are used, f() probably gives the holder's adapter position, e() reports a removed item and a(start, count) reports a changed range. I will write them as getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged. The bare holder.f() call just before the listener does nothing useful, but I give it the same name and leave it in place.

I keep the order of calls and the repeated position reads exactly as they are. That way this stays a pure naming change that is easy to review. It also means the bean is still read before its entry is removed, so updateAdvice gets it. The debug log in PlanDateAdapter uses holder.f() too and gets the same rename, and other adapters probably need a look for the same pattern. A test should delete the first, a middle and the last row. It should then check that the list, the activity's search items and the visible rows stay in step, and that updateAdvice receives the deleted bean.